The occupation screen helper no longer matches the APIs it depends on. Its search analytics field, the occupation map accessor and the user-details occupation setter have all changed elsewhere. The helper needs to compile again, while search tracking and occupation selection keep working as before.

Right now OccupationScreenHelper builds its search analytics entry with AnalyticsInfo(itemName = searchText, ctaText = "search"). It asks OccupationSearchModel for getMap(), and when a SecondaryRow is tapped it calls manager.userDetails.setOccupation(title). The surrounding AML code has moved on. The fragments now import top-level getScreenName, alias InputSanitizer and use the new callback names. So these three call sites probably point at members that no longer exist. I'll switch the "search" tag to contentType, read occupationAmlHelper.map as a property, and call selectOccupation(title).

I don't want wrappers that keep the old names alive, even though the other files keep some of them alive through import aliases and a default trackEvent. Whether selectOccupation does exactly what setOccupation did still needs a look, since the comment says selecting a row must set the occupation and change screen in one step. A test should pin down that a blank search adds no search entry, and that a non-blank one is tagged with contentType "search".